The screen tests only cover the ingredient screens. The recipe screens (the recipe list, the recipe editor, recipe import and export) have no tests at all. We want recipe tests that build their data the same way the ingredient tests do, answer the file and folder choosers the same way, and check what the user sees and what ends up in the database. Recipe import currently mishandles a failing ingredient line, so a test should catch that. Without tests, regressions in cost figures or in CSV round-trips go unnoticed.

Right now `IngredientTest` keeps its own helpers. Its private `ingredient` inserts a row into `ingredientes`, setting `precio_fraccionado` to precio divided by cantidad. Its import test registers an input stream on a `content://documentos/...` Uri and then calls `pick`. Its private `exportFolder` creates `Download/recetario` and builds a downloads tree Uri whose encoded path is `raw:/storage/emulated/0/Download/recetario`. The recipe tests I'm about to write need all three, because recipes are built from ingredient rows and recipe import and export go through the same choosers. Copying these helpers into a second test class would let the two copies drift apart. So I'm moving them into the `AppTest` base.

`ingredient` moves over as it is, made public and still returning the inserted id as a string. The chooser code turns into `pickDocument(activity, text)`, which registers the text under a Uri built from its hash code and answers the pending request. `exportFolder` turns into `pickFolder(activity)`, which creates the folder, answers the tree chooser and returns the folder as a `File`. That lets the export test list the written file straight away instead of rebuilding the path. I'm dropping the "ingredientes" prefix from the document Uri so the helper has no tie to one screen. Two different texts could still collide on the hash, but the tests use only a few documents, so that risk is small.

`IngredientTest` loses its local copies and the imports that only they needed. Its import test and export test switch to the shared helpers, and both should pass exactly as before.

The new `RecipeTest` should pin down the cost figures for a known recipe (Torta costing 34.00), adding lines through the quantity dialog, and import/export round-trips. While reading the import path in `Lista_Recetas`, I see that a failing ingredient line resets `error` to an empty string when it is empty, and that test has no effect. The loop should instead stop at the first non-empty error. A test should check that an import with a bad line reports it instead of carrying on.